The goods category lookup, catsCategorys, is declared as returning a voucher user list, although categories are meant to reach the View as a list of GoodsCategoryBean. Callers are stuck with a mismatched type. The lookup should return category data that matches its documented purpose.

Today GoodsCategoryContract.Model declares catsCategorys(String id) as returning Observable<BaseResponse<VoucherUserListBean>>. GoodsCategoryModel mirrors that signature. That looks like a copy from the voucher code. The interface's own comment says the View receives a list of GoodsCategoryBean, so the declared type contradicts the contract's intent. Any presenter would have to cast or convert voucher data that never carried categories.

I will change the return type to Observable<BaseResponse<List<GoodsCategoryBean>>> in both the contract and GoodsCategoryModel. I will also drop the VoucherUserListBean imports. GoodsCategoryModel gains imports for GoodsCategoryBean and java.util.List. The contract file needs java.util.List as well, and I should confirm that import is there. Presenters that subscribe to catsCategorys probably need their types updated too.

GoodsCategoryModel's body only calls catsCategorys(cats) on itself, so that implementation still needs a look. A test should pin down that the emitted response carries a list of GoodsCategoryBean.